The checkerboard backgrounds are built from raw hex colour literals, repeated in the starting page, the chroma-removal screen and the editor. That makes the intent hard to read at a glance. The code should use readable, named colours while producing exactly the same white and light-grey pattern as today.

In StartingPage the background is a 2x2 RGB_565 bitmap, filled with 0xFFFFFFFF and 0xFFCCCCCC on the diagonals, tiled by a BitmapShader with REPEAT and scaled by size through a Matrix. The literals work, but a reader has to decode them. The same array appears in RemoveChromaColor and in MainEditor.getCheckerBoard, and MainEditor's text paint uses 0xffff0000 for red. I want all of them to read the same way.

I'll use the android.graphics.Color constants rather than introducing my own named fields. Color.WHITE is 0xFFFFFFFF, Color.LTGRAY is 0xFFCCCCCC and Color.RED is 0xFFFF0000, so the pixels stay identical and nothing visible changes. The RGB_565 conversion and the shader setup stay the same too. I still need to check that each file imports android.graphics.Color. A test only needs to confirm that the tile's four pixels, and the text paint's colour, match the old values.